The raster painter's cached-bounds helper still types the context's model-to-world transformation as the concrete ModelXYWorldTransformation class and calls its old transformBounds2D method. The related painters and utilities are being moved onto the ILcdModelXYWorldTransformation interface. This class should follow suit, so that it compiles against the interface and accepts any implementation the context returns.

In getCachedBounds, AbstractRasterPainter reads labelContext.getModelXYWorldTransformation() into a ModelXYWorldTransformation variable. On a cache miss it calls transformBounds2D(bounds, bounds2D) to fill a fresh TLcdXYBounds with the world-space bounds, and stores the result in the cache when one is supplied. The other painters (ImageIconPainter, MultivaluedRasterPainter, MultilevelGridPainter) and ViewUtil are all moving to ILcdModelXYWorldTransformation. This file has to do the same, or it will no longer match what the context returns and will fail to compile.

The fix is to change the import and the local variable type to the interface. The call maps to modelBounds2worldSFCT, because the direction here is model to world. The interface's world-to-model methods, worldPoint2modelSFCT and worldBounds2modelSFCT, are the wrong direction for this call. The cache lookup, the null handling of cache and cachedBounds, and the TLcdNoBoundsException propagation stay as they are. The remaining question is whether the per-reference cache check still compares the transformation correctly once the value is held as an interface type; that needs a look. A test should check that getCachedBounds returns the same world bounds as before for a known reference. It should also check that a TLcdNoBoundsException raised by the transformation still reaches the caller.